The binding class behind the no-network screen does not build against the libraries the app actually ships with. It leans on package-private fragment-manager internals, a small expression library and a parser library that are not available, and on two locally named collection types whose meaning is unclear. I want it to compile using only public AndroidX and JDK types. The graph-ordering helper, the escaped-delimiter search and the view-binding code must keep working as they do now. This matters because the class blocks the module from compiling, and the screen cannot be shipped until it does.

Right now NoNetworkBinding does several unrelated jobs, chosen by constructor type. For type 1 it builds a store out of HashMaps and an ArrayList, and then runs addFragment, makeActive, makeInactive, findFragmentByWho, getActiveFragments, getStateManager and setSavedState over them. Those methods touch Fragment fields such as y, P, O, f_2 and H, plus helper types c0_2, f0 and g0_2. None of these are public API, and their names are unclear to me. For any other type it builds AppState and DialogDismissListener2 for the graph walk in topologicalVisit. The class also has resolveReference, which takes an ExpressionContext, and a dead read of PaymentClickListener.pattern inside the parsing loop.

The real problem is the dependencies. The class cannot compile because it reaches into fragment internals and into libraries the project does not have. Patching each call to guess at what the fields mean would only hide that. Nothing in the screen's own work needs the fragment-store methods or resolveReference. The graph walk and the view lookups are the parts that matter, so I am dropping the unusable methods entirely and leaving a one-line comment where two of them were.

For the graph shape I need public equivalents. cameraFacing is read through getOrDefault(node, null), and androidx.collection.SimpleArrayMap offers that, so it fits with no change to topologicalVisit. The cycle check still throws "This graph contains cyclic dependencies" when a node is already in the visiting set. The set still has the node removed after its edges are visited, and the node is still appended to the output list afterwards. For primary I am using Pools.SimplePool with a capacity of 10. The old constructor took a second argument, 1, whose meaning I cannot pin down. Nothing I am keeping reads that argument, but I will check that anything that acquires from or releases to primary still finds a compatible pool. The type 1 branch still builds HashMaps even though most of its readers are gone. I am leaving that shape alone for now. The helper that drops null-valued keys still mentions makeInactive in its comment, and that wording needs a look.

The dead Pattern local comes out along with its import, and between() becomes the only delimiter logic in that loop. I should confirm the read had no side effect the parser relied on, such as forcing a class to load early. With that import gone, and the ones for Collection, Iterator and the fragment package, the import block shrinks to what the remaining code uses. Collections, HashMap, HashSet, List and Map are still needed.

Outside this file I have to search for callers of every removed method: addFragment, findActiveFragment, findFragmentByWho, getActiveStateManagers, getActiveFragments, makeActive, makeInactive, setSavedState, getStateManager and resolveReference. Any caller probably belongs to the same cluster of code that is moving to public AndroidX types, and it needs the same treatment. I also need to look for code that casts primary or cameraFacing to the old types.

Tests should pin down topologicalVisit on a simple chain, so that dependencies come out before dependents. They should also cover a diamond, where a shared node is emitted once if the caller guards against revisits, and a cycle, which must throw with the exact message. For between(), I want cases where a needle is preceded by one backslash and is skipped, preceded by two and is matched, and absent from the haystack. A compile-only check on the module confirms that no reference to the dropped types is left.